The protobuf-lite message classes in this module carry accessors nobody calls, such as clear/has methods, single-item adders and prototype-based builder factories. This dead surface bloats the classes and the method count. Trim each message and its Builder down to the methods the app actually uses, while keeping serialization and parsing behaviour unchanged.

StationUsageRecords has a private clearItems that resets items_ to an empty ProtobufArrayList, a public hasSource, and a private clearSource that nulls source_. Each has a Builder counterpart that delegates to the instance, and the two clear counterparts call copyOnWrite first. There is also a static newBuilder(prototype) overload that wraps createBuilder(prototype). I want to remove clearItems, hasSource, clearSource and their Builder wrappers, plus the prototype overload. I'll keep getSource, which falls back to StationInfo2.getDefaultInstance() when source_ is null, and keep setSource with its null check, the item mutators and the no-arg newBuilder. I'm removing accessors one by one rather than regenerating the whole class, so the field layout and the dynamic-method/schema plumbing stay untouched and the wire format cannot shift.

The same pruning goes into HistoricalUsageResponse, DataBundleProto, ListStationsResponse, ResourceList and other messages. Before deleting anything I have to search the project to confirm no caller uses hasSource, clearSource or the prototype newBuilder. If a caller does, the build breaks, so compilation is the first check. A test should round-trip a StationUsageRecords with and without a source and confirm that getSource still returns the default instance when nothing was set.